The cash links screen and the repository behind it depend on opaque helper objects. The links stream is typed as a custom flow class rather than a plain list of links. Inserts and deletes go through an untyped helper that takes anonymous lambda objects. Nobody can easily see which query feeds the stream, or what an insert returns. I want the stream to expose an ordinary Flow of cash links, newest first. Insert and delete should run through the standard database calls, and insert's result should be documented as the new row id.

Right now `CallaLinRepository` builds `cashLinksFlow` as a `CallaLinFlow` by handing `observeTables` a `SetupDispatcher` wrapped around the converters object. Deletes and inserts go through `runInDatabase` with positional objects like `QueryAction(id, 2)` and `DispatchLambda(9, dao, link)`. The meaning of the numeric tags is unclear. The cursor reading that turns rows into `CallaLin` is hidden somewhere I can't easily trace, and that is the real need: the mapping should live next to the converters, where the columns are known.

I'll give `CallaLinConverters` a plain function that takes a `SQLiteConnection` and runs `SELECT * FROM cash_links ORDER BY time DESC`. It resolves each column with `getColumnIndexOrThrow`, steps through the rows, and builds `CallaLin` from them. The address is parsed with `Address2.fromHex`, the amount plus `toToken(currency)` become a `Token3`, and the status goes through `toStatus`. The statement is closed in a `finally` block. I'm choosing this over a new dispatcher class because the repository can then pass `this.dao::readLinks` straight to `observeTables` and get a typed `Flow<List<CallaLin>>`.

The awkward case is `amount`. It is stored as text and parsed base 10 into a `BigInteger`. If it is NULL, I throw an `IllegalStateException` saying a non-null BigInteger was expected. Other columns are read without null checks, so their nullability in the schema probably needs a look. Delete moves to `performSuspending` with the same false/true flags. Insert calls `insertionAdapter.insertAndReturnId`, so its doc can honestly say it returns the row id. The `observeTables` import moves to `app.db`. A test should insert links with different times, check that the flow emits them newest first with every field mapped correctly, and check that a null amount fails loudly.